When the system re-creates the pay-intercept dialog, for example after the device is rotated, the dialog comes back with no text. The player then sees an empty box. The re-created dialog should show the same message as before, so the player still knows why it appeared.

Right now GrDialogFragment keeps msg only in a field, and only the one-argument constructor sets that field. When the framework re-creates the fragment, it calls the no-argument constructor, so msg is null and onCreateView sets the TextView to nothing. The class's own doc comment already says this. Fragment arguments are among the state the framework keeps across re-creation. So in the constructor I put msg into a Bundle under "msg" and call setArguments. onCreateView then reads the text from getArguments(), and falls back to the field only when the arguments are null.

GrTipDialogFragment has the same problem and gets the same fix. Its Handler cannot be stored in a Bundle, so a re-created tip dialog has a null handler. Its confirm button should check for null and then only dismiss the dialog. A test should re-create the activity while the reminder is showing, check that the text is still there, tap confirm, and check that the dialog closes without a crash.